Layout-direction values in this code are typed as `ItemSource`, which is a misleading name, and some composition-local values are forced into `ColorScheme` without reason. `resolveAndInvoke` in `CacheRegistry` should accept a real layout-direction type, so alignment and RTL handling read and check correctly across the codebase.

Right now `CacheRegistry.resolveAndInvoke` takes its `alignment` parameter as `ItemSource`. The other call sites treat the same concept as a layout direction: `DrawParams.layoutDirection`, `HorizontalAlignment.calculateOffset`, and the `Ltr` comparisons in the pager code. The rest of the codebase is moving to `LayoutDirection`, so this signature has to move too, or callers passing `LayoutDirection` will no longer type-check.

In the same method, `ComposeKeys.VALUE_SETTER` is assigned to a local typed `ColorScheme` before it goes to `CanvasDrawHelpers.setupAndApply`. The value is only a key or setter, and it is not used as a color scheme. So I'll widen the local to `Object`, matching what `SwitchLambda3` and `ComposeLambda2` do with their equivalent locals. I still need to confirm that `setupAndApply`'s parameter accepts `Object`.

Nothing about the hash-check condition or the data flow changes. A compile of every caller that passes a direction into `resolveAndInvoke` is the main check. A test should pin down that RTL versus LTR still selects the same offsets.